In LoginManager, setupAuthListener takes its SDK info as a parameter named sDK_INFO, which reads like a constant. It then copies authHelper into a pointless local, mPhoneNumberAuthHelper. The names should read clearly and the redundant alias should go, with no change in behaviour, as part of the wider naming cleanup.

Right now setupAuthListener(String sDK_INFO) builds the TokenResultListener and gets authHelper from PhoneNumberAuthHelper.getInstance. It then assigns authHelper to a local mPhoneNumberAuthHelper only to call getReporter().setLoggerEnable(true) and setAuthSDKInfo on it. The local points to the same object, so calling both methods on authHelper directly does exactly the same thing, and dropping the local removes the noise. I'm also renaming the parameter to sdkInfo so it follows the usual camelCase for parameters. Java callers pass it by position, so that rename can't break them. The same naming cleanup is happening alongside, for example NetManager.logNet becomes login and logNetSingle becomes oneKeyLogin.

There are no edge cases here. The order of the calls stays the same: the logger is enabled first, then the SDK info is set. No test is strictly needed. A quick check that one-key login still gets a token is enough.